Across the app, view lookups are still written with explicit casts on every findViewById call: in fragments such as the gifts screen and its use-gift dialog, in activities, and on toolbars. With the current support library, findViewById is generic, so these casts are now redundant. They add noise, trigger lint "redundant cast" warnings, and in places keep Toolbar imports alive for no other reason. The lookups should read cleanly with no change in behaviour.

In GiftsFragment, onCreateView casts the result of view.findViewById to Spinner for countriesSpinner and to RecyclerView for the gifts list. showGiftDialog casts to EditText, ImageView and TextView when it reads the inflated use-gift dialog view. Now that findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment, so each cast is dead weight. I drop the casts and keep the declared types exactly as they are. Because the inferred type matches the old cast, the runtime check stays the same: a wrong id still fails with a ClassCastException at the same spot, and a missing id still yields null. The null checks in ApiActivity.setupBaseViews keep working for the same reason.

The same cleanup goes through the other screens so the codebase stays consistent. One case needs care: passing findViewById directly as an argument, as in setSupportActionBar in OfferWallsActivity. There the type is inferred from the parameter, Toolbar, so it still compiles. Once the Toolbar casts are gone, the Toolbar imports in several activities go unused and should be removed. I keep explicit casts only where inference has nothing to work with, such as chained calls on the result. This is a pure refactor, so no new tests are needed. A build and a quick manual check that the gifts list and the gift dialog still inflate correctly should be enough.